The boolean that the score animation passes down to its two child fades is named as if true means "animate in", but it means the opposite. When it is true, both values jump straight to their targets. When it is false, they run the 240 ms eased tween. The same misleading name appears in the related fade helpers. Anyone reading or calling this code can easily pass the wrong value and get motion where it should be suppressed, or none where it is expected. I want the flag's name to say plainly that true means skipping the motion, with no change in behaviour.

Today AnimateScoreCoroutine takes firstValue, secondValue, a boolean called animateIn and two animatables. In its body it builds a single tween, 240 ms with a cubic-bezier easing, which both children share. It then launches two FadeTransitionCoroutine instances, tagged 0 and 1, and hands each the same boolean. FadeTransitionCoroutine forwards that boolean to fadeTransition. There, a true value calls snapTo(alpha) and a false value calls animateTo(alpha, transition). So animateIn being true actually means "do not animate". The name says the opposite of what it controls, and that mismatch is the whole problem.

I can fix this in two ways. The first is to keep an "animate" meaning and flip every branch, so that true leads to animateTo. That touches behaviour in fadeTransition, fadeTransitionForText and delayedFade at once. It also forces every caller to invert the value it passes, and a single missed call site silently turns reduced motion on or off. The second is to keep the logic exactly as it is and rename the parameter to match what true already does. I'm taking the second route. In this class the field, the constructor parameter and the value forwarded from create become reduceMotion. The locals in the body become reduceFirst and reduceSecond. In the helpers the parameter becomes reduced. Every condition keeps its current form. The tween, the 0/1 kind tags and the launch calls stay the same.

The arguments are positional, so anything that constructs AnimateScoreCoroutine or FadeTransitionCoroutine keeps compiling unchanged. That is convenient, but it also means the compiler won't catch a caller that computes the value with the wrong polarity. I still need to look at the call sites to confirm the value they pass really means "reduce motion". fadeTransitionForText also snaps for TransitionType.None and Fade regardless of the flag. delayedFade snaps to 1.0 when the flag is true and otherwise waits delayMillis first. Neither behaviour changes.

A test should pin the semantics so the name can't drift again. With the flag true, both animatables should hold firstValue and secondValue right after launch, without advancing any frame clock. With the flag false, they should still be in flight partway through the 240 ms and reach their targets only after it. It's also worth asserting that both children use the same timing.